Mux Mode Setup has three problems. When saving the panel's changes fails, the error is only logged: the save carries on as if it worked and the user never learns the changes were lost. Deleting an input while the current value list is empty crashes. And after deleting an input, the panel's stored mode setup still holds the old input indices and old default input, so its state no longer matches what gets sent. Failed saves should fail visibly, deleting should not crash, and the stored setup should stay consistent.

Today getChanges wraps the WritePropertyMultipleFunction construction in a try/catch that only logs the exception. It then returns an array that holds whatever the function variable holds, possibly still null, so the caller goes ahead. I want failure to stop the save, so after logging I rethrow as an IllegalStateException with the same message and the original as cause. An unchecked exception keeps the method signature as it is. I also update the Javadoc, which currently says a failure is only logged. Whether callers of getChanges handle a runtime exception well still needs checking in the save path.

In the delete-input handling, the values array is sized from array.getCurValue().length before the later null check. So a null current value throws a NullPointerException even though the loop below already guards for null. I size the array to zero when getCurValue() is null and leave the guarded loop alone. Inside that loop each index above delInput is decremented and written into the outgoing IntegerPointer. The same adjusted value is never written back into muxData.getModeSetup(), so I put it at key i there too. Likewise defaultInput is decremented, but the mode setup entry at key -1, which probably holds the default, is not. I update that entry only when getModeSetup() is non-null and already contains -1, so I don't add an entry that was never there.

Tests should check that getChanges throws when building the write fails. They should check that deleting with a null current value list does not throw. And after a delete, the mode setup map should hold the shifted indices and the shifted default under -1.